The navigation screen misbehaves in several ways. After it is paused and then resumed, for example when the user comes back from settings, it stops reacting to app events, so a network drop no longer brings up the "Please check your internet connection" dialog. forcePortrait is not honoured: web-view mode still turns landscape, and on tablets it even forces landscape. Parsed server error messages are silently dropped. Closing a screen that finished during creation crashes. A server HTML response without the expected markers crashes too. All of these should behave sensibly.

The orientation check in onCreate requests landscape when the app is in web-view mode, or when it is a tablet and TotalApp.forcePortrait is set, or when TotalApp.forceLandscape is set. The tablet clause reads backwards: the portrait flag produces landscape. Web-view mode also ignores forcePortrait entirely. What I want is simpler. forceLandscape always wins, web-view mode means landscape unless forcePortrait is set, and everything else is portrait. That makes the condition (isWebViewMode && !forcePortrait) || forceLandscape, and the tablet check drops out. The comment needs to match.

The bus problem is one of lifecycle symmetry. EventBus registration happens only in onCreate, but onPause unregisters. Any activity that has been paused once stays deaf until it is recreated. I could stop unregistering in onPause. But then a paused activity would keep handling events and probably pop dialogs over whatever screen is on top. The better fix is to register again in onResume, with the same isRegistered guard used in onCreate. The guard matters because on first start both onCreate and onResume run, and a double registration would throw. I'll leave the onCreate registration in place and reword its comment.

In the error handler, the raw error goes out as a toast only when errorText is empty. When result.msg parses successfully, the user sees nothing at all, which is the worst outcome: the better message gets thrown away. I'll add an else branch that shows errorText through the same showErrorToast.

onDestroy calls unregisterReceiver(stateReceiver) and localBroadcastManagerPush.unregisterReceiver unconditionally. onCreate returns early when isFinishing() is true, so neither registration happens then, and onDestroy throws. I'll guard both calls on localBroadcastManagerPush != null, using that field as the sign that registration took place. I still need to confirm that the field is assigned only after the early return and in the same stretch as the stateReceiver registration. If the two could diverge, a single shared null check would be wrong. The comments around the early return and in onDestroy should describe the skip rather than warn about a crash.

The server HTML response handler takes a substring between indexOf("message") + 9 and indexOf("},"). If either marker is missing, or the end marker sits before the start, substring throws or cuts the wrong text. I'll read both indices once, then accept the span only when startIndex >= 0 and endIndex >= startIndex + 9. Otherwise the extra text falls back to an empty string and the dialog still appears. The +9 itself stays, since it skips the key plus the quote and colon after it. I'll also read getMessage() once into a local.

For tests, the pause/resume case matters most. Go from the admin main menu into app_settings|global_settings, press back so the menu resumes, then clear the active network and send a CONNECTIVITY_CHANGE broadcast. The latest alert dialog should have the title "Please check your internet connection". That dialog probably reaches the menu through the bus, so before this fix it would not appear. Beyond that, I'd like coverage for the orientation combinations, a parsed-message error showing its own text, an activity finishing inside onCreate and then being destroyed without crashing, and an HTML payload missing "}," that still shows the dialog.